Several activities keep their progress dialog in a field named with a bare number (progressDialog2 through progressDialog6). These names say nothing about what the dialog is for, which makes the activities and their handlers harder to read and maintain. Each field should get a name that says what it does.

In FontaListActivity the package-private field progressDialog6 holds the dialog that loadBankList creates through CommonUtils.createProgressDialog. The separate FontaListHandler class reaches into the activity and dismisses that field when it is non-null. The number suffix reads as if it were one of a series, but it means nothing within this activity. The same pattern appears in CollectArticleListActivity, ChangePasswordActivity, ChangeNickNameActivity and CardDetailActivity. I'm renaming all of them in one pass so the names stay consistent.

Each dialog here is the one loading indicator of its activity, so I'm using loadingDialog. CardDetailActivity is different: its dialog exists only for card deletion, so there deleteProgressDialog fits better. This is a pure rename with no change in behaviour. Because the field is package-private, I have to update the access in FontaListHandler too, or the build breaks. A compile plus a quick check that loading bank filters still shows and dismisses the dialog is enough.